The bean class for RuleConfig is noisy and trips linters and IDE warnings: it imports types it never uses (an Arc container type, a CDI contextual type and a reflection member type), and it carries casts that do nothing, such as casting exceptions to Throwable before throwing them and casting null to Type when passing it as a constructor argument. This makes the class harder to read and review. The wanted outcome is a tidier class with no unused imports and no redundant casts, while bean creation, exception wrapping and injection point setup behave exactly as they do now.

Today the bean's create path wraps doCreate in a try that catches Exception. A RuntimeException is rethrown as-is, and anything else is wrapped in a CreationException. Both throw statements cast to Throwable first. An outer catch of Throwable named undeclared surrounds all of this. Further down, three injection points for the Instance-typed constructor parameters of RuleConfig are set up. Each one builds a ParameterizedTypeImpl over Instance with a single listener type argument and passes the owner type as null with an explicit Type cast. The import block also brings in ArcContainer, Contextual and Member, and as far as I can tell the body never refers to any of them.

None of this is a behaviour bug. It is clutter that draws unused-import and redundant-cast warnings and makes the class look more complicated than it is. The goal is to drop that noise without touching what the class does at runtime.

For the throws, I keep the existing structure and only remove the casts. I could have restructured the try and catch, for example by splitting into separate catches for RuntimeException and Exception. That would change the shape of code that otherwise works, and it isn't needed. The cast on the CreationException is plainly pointless, since it already is a Throwable. The cast on e deserves a second thought. With the cast gone, the compiler sees a throw of a caught Exception parameter. That is fine here because e is effectively final, so precise rethrow applies. Even without it, the enclosing catch of Throwable handles whatever escapes. Either way the method's throws clause does not need to grow, and the exception that propagates is the same object as before.

The null owner argument is the one spot where a cast can matter. If ParameterizedTypeImpl had overloaded three-argument constructors whose third parameters were different reference types, a bare null would be ambiguous and would not compile. I need to check the constructors available on that class. If only one matches, passing null is equivalent and the cast can go at all three sites: config, agenda and runtime listeners. The remaining code, such as qualifiers, the annotation sets, findConstructor on RuleConfig and the Instance parameter arrays, stays the same.

For the imports, I remove only the three that have no references. Arc, InjectableBean, the Beans and Reflections helpers, and the jakarta Context, CreationalContext, CreationException, Instance and Singleton types all stay, because the code still uses them. The project must still compile with the unused imports removed, so the compiler is the first check that nothing I took out was actually in use. Other files are probably getting similar cleanup, and each should get the same scrutiny for ambiguous null arguments.

Testing is mostly about confirming that nothing moved. The class must still compile cleanly. A test should pin down that resolving the RuleConfig bean still creates an instance with its three Instance-based listener injections wired. It should also check that a checked exception thrown from doCreate still reaches the caller wrapped in CreationException, and that a RuntimeException still comes through unwrapped. If existing tests already exercise RuleConfig injection in an application context, running them should be enough, with maybe one focused check on the exception wrapping.